Several classes have public methods and constructors whose parameters have meaningless names such as str, i, z, list and function1. The SecondaryTabInfo constructor, writeToParcel and newArray are examples. Callers and IDE hints cannot tell what each argument means. The parameters should have descriptive names so the API reads clearly, and behaviour must not change.

In SecondaryTabInfo, the constructor takes (List, String) named list and str. The null check on the list is already labelled "tabList", and the two values go into tabList and defaultTab. writeToParcel takes int i, which is really the Parcelable flags. The creator's newArray takes int i, which is the array size. I will rename them to tabList, defaultTab, flags and size, matching the fields and the Parcelable contract. The message passed to checkParameterIsNotNull stays "tabList" as it is now, and no logic changes. Inside the constructor, the assignments must qualify the fields as this.tabList and this.defaultTab, because the parameters now shadow them.

The same cleanup applies across the related adapters and views. Listener parameters become listener, the view holder becomes helper, setters take the name of the field they set, and selectFilter takes index. In the adapters I will also type the local listener as Function1<? super SecondaryTabModel, Unit> and drop the unused Unit cast. I will use Color.WHITE where the code passes -1, since that is the same ARGB value. Tests should confirm that parceling a SecondaryTabInfo round-trips with the same tabList and defaultTab.